The dialog base class exposes its text setter under the name `setText2`, which sits awkwardly beside `setTextRes` and `setTitle`. The "2" suggests a second variant of something that doesn't exist, and every dialog in the SDK inherits this confusing name. I'd like the setter to be called `setText`, with every caller across the dialogs switched to it. Behaviour should stay exactly the same, so the dialog API is easier to read and discover.

Today AbsDialog has a protected final `setText2(int id, CharSequence str)`. It looks up a TextView by id, makes the view visible, sets the text, and quietly ignores ids that are missing from the layout. The public `setTitle` delegates to it, and so do ActionDialog's positive and negative buttons and many dialog subclasses. In UpgradeDialog it clears the state label when the install is ready, writes the "apk size / downloaded" spans, and clears the state again after showing the info container. Nothing is wrong with the behaviour. Only the name is poor, and every call site repeats it.

I'll rename the method in AbsDialog to `setText` and update every caller in the same pass: setTitle, ActionDialog, UpgradeDialog's three uses, and the coupon, progress, logic, SMS verify, activation, cdkey and record dialogs. Adding a `setText` alias and keeping `setText2` would leave two names for the same thing, which is worse. The method is protected, so only subclasses and classes in its package can see it, which probably keeps the rename contained.

Overloading needs a check. Android's Dialog has no `setText(int, CharSequence)`, so the new name shouldn't clash, but I still need to confirm that no subclass already declares a `setText` with this signature. Since the method is final, such a subclass would fail to compile. The empty-string calls in UpgradeDialog still make the state view visible with blank text, same as before. Tests only need to confirm that a visible view with the expected text results, and that an unknown id is still a no-op.